The paragraph comment screen still sends and listens for its events through the old `eventbus.EventBus` class, while the rest of the app is moving to LiveEventBus. If screens use different buses, this one stops talking to the others. The comment count on the reader would not update after a comment is sent or deleted. The screen would also miss login and after-report refreshes. The screen should use the same bus as everything else, with the same event names and payload types. Every existing notification and refresh should then keep working across screens.

This fragment uses the bus in five places. It posts an empty String on "Paragraph_Comment_Number_Reduce" after a comment is deleted. It posts an empty String on "Paragraph_Comment_Number" after a successful send, from two separate send paths. It observes "Login_Success" with type Any on viewLifecycleOwner, resetting pageIndex to 1 and reloading. It observes "after_report_refresh_data" on the fragment itself and refreshes the list. All of these go through `eventbus.EventBus`. The other screens that share these channels, such as the novel comment activity, the email registration fragment and the error-reward vote fragment, are switching to LiveEventBus at the same time. So this file has to switch too, or its posts and observers end up on a different bus from theirs.

I could keep the old class and have it delegate to LiveEventBus. That would leave an extra layer that every caller is already dropping. The calls have the same shape, get(key, type) followed by post or observe, so a direct swap of the import and the receiver is simplest and least risky. I keep the keys, the payload types and the lifecycle owners exactly as they are. That way the change only moves the transport and does not touch behaviour.

One thing I want to check is that "Login_Success" is observed as Any here and in the vote fragment, but as String in the email registration fragment. I need to confirm that LiveEventBus shares a channel per key across those declared types, and that whatever gets posted casts cleanly for each observer. The report observer is tied to the fragment rather than its view lifecycle. I am leaving that alone in this change, though it may deserve its own look.

Tests should cover a few things. A send or delete here should reach a "Paragraph_Comment_Number" or "Paragraph_Comment_Number_Reduce" observer on another screen. A posted "Login_Success" should reload from page 1. A posted "after_report_refresh_data" should refresh the list. Finally, no `eventbus.EventBus` references should remain anywhere in the project.